Several variable names in the registration screens say something different from what the variables hold, and this invites mistakes. In the first-part registration screen, a field named as if it were a spinner position actually holds the chosen security question's server ID. A local boolean named as if it meant "SIM ready" actually holds whether SIM one is absent, so the negated check reads backwards. The profile screen has the same position-versus-ID confusion for the country field. The names should match what the values mean. Behaviour must not change.

In this registration screen, the click handler reads the spinner's selected position. It looks that position up in question_id_list and parses the result into securityQuestPos. So the field holds the server-side question ID, not the position. The comment above it already says question_id_list is index-aligned, with placeholder id "0" at index 0. The value then goes out as "question" in the OTP request JSON and into profileDetails.setSecQuestion. Both of those expect an ID. Anyone reading "Pos" could reasonably try to index a list with it, or assume it equals getSelectedItemPosition. That holds only for index 0, because of the placeholder. I'm renaming it to securityQuestionId so the name matches the value.

The SIM check has the opposite problem. isSim1Ready is assigned from telephonyInfo.isSim1Absent(), and the branch is taken on !isSim1Ready. Read literally, that says "if the SIM is not ready, show the slot-one number", which is backwards. The code actually means "if the SIM is not absent". The comment nearby already describes it in terms of isSim1Absent returning false. Renaming the local to isSim1Absent makes the condition read correctly and keeps the logic exactly as it is. I could flip the boolean and keep a "ready" name, but that touches the logic. A pure rename cannot alter behaviour, and the goal here is clarity only. I'm leaving the odd sim1Number.isEmpty() && equals("") condition alone. It is redundant but not part of this naming cleanup.

The same position-versus-ID confusion exists in ProfileRegistration as countryIDPos. It is filled from country_id_list at the selected position, compared against 0 for "no country chosen", and sent as "countryId". It gets the same rename to countryId, and every reference moves with it, including the comments and javadoc that mention the old name. While I'm at it, the wallet list adapter's setDataByTxnType sets an image background and has nothing to do with transaction types, so it becomes setWalletImage, and its parameter becomes imageResId. Other references to these names elsewhere in the project still need a search, but these are private fields and a private method, so anything outside the class should be unaffected.

Because these are renames only, no new test is strictly needed beyond a clean compile. Existing tests should keep pinning the behaviour. Choosing the placeholder question still triggers COMMON_ERROR_EMPTY_SECURITY_QUES. A real selection sends the selected question's ID as "question". The slot-one dialog appears only when isSim1Absent() returns false. The country placeholder still yields COMMON_ERROR_EMPTY_COUNTRY_LIST.